The device attribute edit screen misbehaves as rows scroll and get reused. A checkbox can save a value just by being displayed. A row can keep the background colour, disabled state or hidden scan button of whatever it showed before. Flow fields pile up listeners and keep refreshing themselves. Pressing Enter in the serial field scans twice, and other hardware keys are swallowed. The negative toggle wipes the field to "/". Checkbox and combo edits are not reliably saved. Every row should show and save only its own attribute, however often rows are reused.

The adapter reuses view holders across many attribute types, but several bind paths only ever set state in one direction, or attach listeners without clearing old ones. In the flow-field setup, each bind calls addTextChangedListener with a fresh debounce watcher, so a recycled EditText builds up watchers. Each one posts a runnable that calls notifyItemChanged for the position found from the tag. That rebind adds yet another watcher, and nothing ever writes the typed text back into the attribute. I plan to keep one watcher per EditText in a map on the adapter and remove the old one before adding the new. The runnable should also check two things before it acts: that the field's tag still equals attribute.db, and that the stored value differs from the text. Only then does it save the text and refresh. I prefer this to a plain "remove all watchers" approach because EditText has no API for that, and other watchers on the field must survive. A map is also more explicit than stashing the watcher in the view's tag, since the tag already holds the field name that getRelativePosition relies on.

The inspection colouring only sets a colour when a type is present. A recycled row therefore keeps its last colour, even though the comment there says it should reset to transparent. Setting TRANSPARENT before the type check fixes that. The combo row has the same problem: it disables the EditText under a condition and never re-enables it, so I need an else branch. Its focus listener only hides the keyboard. I want it to also call ComboFocusChangeListener(item), which probably handles committing the combo value, though I should confirm what that class does. That call goes before the keyboard hide, so both still happen on focus loss.

For the checkbox, setting isChecked while the previous row's listener is still attached fires that listener with the new state. That can save into the wrong attribute. I will null the listener before assigning isChecked. Inside the listener, after the label text is updated, I will store isChecked.toString() into item.value and call onBindViewHolderLambda1. That helper presumably persists the change through inspectDBHelper or the listener, which I should verify. The display rule stays as it is: anything other than the string "true" shows unchecked.

In the text row, the camera button gets its tag and click handler when the field is the serial number or the label is "tag number". The other branch hides it, so a reused view stays hidden. I will set it VISIBLE explicitly in the matching branch. The key listener reacts to KEYCODE_ENTER on both ACTION_DOWN and ACTION_UP, which calls onScanCommand twice, and it returns true for every other key, which eats hardware input. I will run the scan only on ACTION_UP, keep consuming Enter, and return false for other keys.

The negative toggle currently replaces the text with "/", which is clearly wrong given its name. I will route the click to onBindViewHolderLambda6, which probably flips the sign and saves. I need to check that it handles an already negative value and a value that is just "-". The toggle stays disabled when the field is empty.

Tests should bind one holder to two different items in turn and check several things. The flow field should end up with exactly one debounce watcher. Typing should update attribute.value after the delay. The checkbox rebind should not change the stored value. The colour should return to transparent, and the combo should be enabled again. The camera button should reappear on the serial row. Enter down then up should scan once, and digit keys should reach the field. Toggling should negate a positive value.